The injection factories in the experiments, GDPR, user and core modules use the opaque type names e_2 and a_2 for their factory and provider interfaces. They should use the standard Dagger Factory and javax.inject Provider types. That makes the code readable, makes the doc comments name real types, and puts these classes in line with the rest of the dependency injection setup.

Today SyncExperimentsInteractorImpl_Factory implements e_2, and its two fields are of type a_2: envInteractorProvider and platformVersionServiceProvider. The constructor and the static create method take the same two a_2 parameters. Nothing in the name a_2 says what it is, and the Javadoc repeats it, so the warning about swapped arguments reads as "both share type a_2." I want to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create(). The comment should then say Provider. The constructor body, the argument order (env first) and the note that it differs from ExperimentsInteractorImpl_Factory all stay as they are.

This is a type rename, not a behaviour change. The fields stay raw and untyped here, so a swap still compiles and still fails only as a ClassCastException in get(). Fixing that would mean adding generics, which is a separate decision. The sibling factories (ExperimentsInteractorImpl_Factory, UserManager_Factory, MarkGDPRDisclaimerShownUseCaseImpl_Factory and the captcha module factory) get the same import swap. In the captcha factory, i_2 becomes Preconditions. Any remaining user of e_2 or a_2 probably still needs a look so the build links. A test should confirm that create() with two providers builds an interactor whose get() returns the right type.